The generic Hibernate DAO base class, BasicDaoImpl, has many lookup and query methods that assign a result to a local variable only to return it on the next line. findById is one; the findByExample variants, findByCriteria, and the HQL/SQL update, list and paged query helpers are others. One lookup also casts a value that already has the right type. Static analysis flags these spots, and they make the class noisier to read and review. Tidy them up so each method hands back its result directly. Behaviour, signatures and returned values must stay exactly the same.

Right now many methods in BasicDaoImpl follow the same shape. They call getHibernateTemplate().get(...), executeFind(...) or execute(...) with an anonymous HibernateCallback, store the outcome in a local such as entity, list or result, and return that local on the next line. The update callback repeats the pattern one level deeper: inside doInHibernate it puts query.executeUpdate() into an Integer named result, and the enclosing method declares a second variable also named result. In the locking branch of findById, the call to the three-argument findById(id, LockMode.UPGRADE, clazz) is wrapped in a (T) cast, but that method already returns T.

None of this is a bug. It is clutter that code inspection reports as redundant locals and a redundant cast. The shadowed result name inside the update callback is the most confusing case, because a reader has to check which variable is which. The other files I am touching in the same sweep follow the same cleanup theme: named constants replace magic values, and vague names like list1 and apexQuery get clearer ones. This file's part of the sweep is purely structural.

My approach is to return the expression directly in each method. For the callback-based methods, that means putting return in front of getHibernateTemplate()...execute(...) and keeping the cast that was applied to the local: (List<T>) for the example and HQL/SQL list queries, (Integer) for the update. For the paged query, the current code keeps the result as a plain Object and casts to PagedBean<T> only at the end. I am moving that cast onto the returned execute(...) call. The cast still happens at the same point on the same value, so any ClassCastException behaviour stays the same. findByCriteria has no cast today, because executeFind's raw List is assigned straight to List<T>, and I am keeping it that way. I considered going further and generifying the callbacks or dropping @SuppressWarnings, but that would change signatures and risk behaviour, which is outside this task.

Edge cases deserve a check even though this is a refactor. The early guards that return null or new ArrayList<T>() when id, clazz or exampleInstance is null have to stay above the new return statements, so those guarded paths still short-circuit as before. Likewise, the IllegalArgumentException for a blank ql has to stay ahead of the execute call. In the locking branch of findById, removing the (T) cast only drops a no-op conversion. The other branch still casts the raw get(clazz, id) result, because Hibernate returns Object there.

Nothing else in the project depends on these local variables, since they are method-private. Public signatures in BasicDao are unaffected here; the parameter renames in that interface are a separate naming cleanup. The anonymous callbacks read the same final parameters as before, such as fExampleInstance, ql and parameters, so the closures still compile.

For tests, the goal is to show nothing moved. The cases I would cover:
- findById with a null id or null class returns null, and with a real id it returns the same entity with and without lock.
- findByExample with a null example returns an empty list.
- The HQL update helper returns the executeUpdate count as an Integer.
- The list query returns the query's list.
- The paged query returns a PagedBean<T> carrying the same counts and rows as before.

Existing DAO tests, where they exist, should pass unchanged, and that is probably the best evidence.